The view binding for TabMainFragment looks up its eight views by raw hexadecimal resource IDs such as 0x7f0901f5, not by named resource constants. Those numbers mean nothing to a reader. Nothing ties them to the views in the layout, so they can silently point at the wrong view or at nothing once resource IDs are reassigned. That failure only shows up at runtime, when a required lookup throws. The fragment should bind each view through the project's generated resource identifiers by name, matching how the other binding classes in the app are being brought into line.

Right now the TabMainFragment_ViewBinding constructor fills tabLayout, viewPager, tabDivider, floatingMenu, floatingScreen, fabConfStart, fabConfReserve and fabRegularConf through Utils.findRequiredViewAsType, or Utils.findRequiredView for the divider. Each call passes a literal integer such as 0x7f0904c6 as the ID. The comment in the code says every lookup is required, so the layout has to contain all eight views with the right types. That makes it more important that the IDs actually match the layout. Literals are fixed numbers, while resource IDs are assigned by the build. When resources are added or reordered, the numbers can drift and the binding breaks with no compile-time signal.

The fix is to import com.lansabex.meeting.R and replace each literal with its named constant: R.id.tab_layout, R.id.view_pager, R.id.tab_divider, R.id.floating_menu, R.id.floating_screen, R.id.fab_conf_start, R.id.fab_conf_reserve and R.id.fab_regular_conf. I'm keeping the structure as it is: same field assignments, same BindingStrings description calls, same target types. Only the ID argument changes, so the error messages and type checks behave as before. I'm not tempted to switch this class to a different binding approach. The other binding classes in the app (SearchResultListAdapter's holder, SSOLoginFragment, LoginFragment, NonMemberLoginFragment) are getting the same treatment, and consistency across them matters more than reworking one file.

The main risk is the mapping itself. Each constant has to name the view the old number referred to, and the ID has to exist in the fragment's layout under exactly that name. Otherwise compilation fails, which is the point, or worse, a same-named ID in a different layout resolves to nothing here. I still need to check the layout XML for all eight IDs and confirm their element types: TabLayout, ViewPager, FloatingActionsMenu, FrameLayout, and three FloatingActionButtons. The divider is bound untyped, so any view there is fine.

A test should inflate the fragment's real layout, run the binding, and assert that all eight fields are non-null and of the expected classes. It should also check that unbind still clears them. That pins down both the names and the types, and it would have caught drifted literals too.